Calling the POST and upload methods on IBaseApi, such as the form-encoded executePost, fails before any request is sent. These shared endpoints should work as declared, send their fields, and hand back the server's parsed code and message, so callers can rely on them.

Every POST and upload method in IBaseApi declares its own type variable and returns Observable<RxBaseResponse<T>>. Retrofit cannot resolve a method-level type variable into a concrete converter type, and it rejects return types that contain one. So these methods compile but throw as soon as they are invoked. The generic T also promises a typed payload that the caller could never actually receive. I will drop the type variable and return Observable<RxBaseResponse<Object>> from executePost in all three overloads, uploadFileWithPart, uploadFileWithPartMap, uploadFileWithPartList and upLoadImage. Callers that need a real model type should declare their own interface. Existing call sites that relied on inference into some T probably need a look.

The test should drive the @FieldMap overload against the mock server with a single field. It should check that the answer's code reads 200, which proves the body was parsed. It should also check that the recorded request body is exactly "id=7", which proves the map was form-encoded as expected.